The daily summary screen crashes or misbehaves on some days. A cardio entry with no matching row in the cardio table crashes the list, because the row and edit code read fixed positions from an empty result. A cardio time stored with only one colon, minutes and seconds, also throws while it is split. Switching dates quickly leaves cursors and the database open, because cancelled loads return early without cleanup, and the first query's cursor is dropped before the second query runs. The summary should load every day without crashing and release its database resources on every path.

The background task in SummaryFragment first queries one cursor. Then, if not cancelled, it assigns `cursor` to a second rawQuery for the workouts on `mDate` without closing the first, so that first cursor leaks on every load. Inside the loop over workouts there are three early exits on `isCancelled()` that return "Cancelled" straight away. They skip the `cursorSub.close()` that comes just after, and they never close `cursor` or the database. Fast date switching cancels tasks often, so these leaks add up. I'll close the old cursor before reassigning it. On each cancelled return I'll close `cursorSub` when it is non-null, then `cursor`, then call `close()`, which probably releases the task's database handle. That method still needs a check to confirm it is safe to call at that point.

For cardio rows, `cardio` starts as `new String[0]` and stays empty when the cardio table has no row. The comment says the list rows and the edit intent read it by index zero through five, so any such entry throws an index exception. Guarding every reader is possible, but the readers sit elsewhere and there are several. It is simpler to start with six empty strings, in the documented order of hours, minutes, seconds, distance, heart and calories. Then every read succeeds and shows blanks. I'll update the comment to say so.

The time parsing finds the first colon at `indexofHour1`. It computes `indexofHour2` as the index of the next colon in the substring after it, plus `indexofHour1`. With only one colon, `indexOf` returns -1, so `indexofHour2` becomes `indexofHour1 - 1`. The minutes substring then has its end before its start and throws. Checking `indexofHour2 < indexofHour1` catches exactly that case. There I'll read the part before the colon as minutes, the part after it as seconds, and leave hours empty. The two-colon branch stays as it is. Rewriting the parsing with a split is tempting, but I'd keep the existing index arithmetic so two-colon times come out exactly as before.

Tests should cover several cases. A cardio workout with no cardio row should render and open its edit screen with empty fields. A time like "5:30" should give minutes "5", seconds "30" and no hours. An "h:mm:ss" time should give the same result as now. Cancelling a load mid-loop should leave no cursor open. Strict-mode leaked-cursor detection can check that on repeated date changes.